Several Robolectric screen tests each carry their own private copy of the same two helpers: one polls until a condition holds while idling the main looper, the other collects the text on screen. The copies have drifted in retry counts and in whether hidden text counts. I want one shared version that every test uses the same way.

In this messenger tracking test, `waitFor` retries 200 times, sleeping 20 ms and idling the main looper between tries. `texts` walks the view tree and keeps a TextView's text only when `isShown`. The other copies differ. The food cart and restaurant info tests retry 250 times. Most `texts` copies keep every TextView regardless of visibility. The restaurant info copy skips any view that is not VISIBLE. `MapActivityTest` uses an `idleUntil` with a 5-second deadline. So whether a test passes partly depends on which copy it got, not on the screen under test.

I plan to move both helpers into the `testsupport` package and import `texts` and `waitFor` in each test, replacing `idleUntil` in the map test. This file then drops its `TextView` and `ShadowLooper` imports. The shared `texts` has to behave well enough for every caller. This test asserts only on visible text, while others were written against all text. I need to check which way the shared version goes and re-run each migrated test to confirm its assertions still hold. The shared polling budget also has to be at least as generous as the longest old one.